The portfolio lock, unlock and start handling lives privately inside the lock resource, so other workflow handlers, including the external sign workflow, cannot reuse it and would have to copy it. Unlocking also assumes a logged-in session user, which fails for external signers who have none. I want these portfolio operations available to every handler built on the shared portfolio base. An unlock by anyone other than the lock holder should still be refused with 409, and it should not crash when there is no session user. Operations should be readable from either the path or a request parameter.

Today PortfolioLockResource keeps two private helpers. unlockPortfolio refuses with a 409 WorkflowException when checkOwner is set and the portfolio is locked by someone other than getUserId().getId(), and otherwise calls writeLock with no owner and status 6. writeLock writes the lock owner and the status through WorkflowPortfolioService2, marks lockedBy as a null column when the owner is null, turns a ValidationException into a WorkflowException, and then mirrors both values onto the in-memory WorkflPortfolio. Because both helpers are private, ExternalSignWorkflow and any other handler cannot use them. It is also moving onto a WorkflowPortfolioChangePreparer, which probably sits on AbstractWorkflowPortfolioPreparer.

My plan is to lift both helpers into AbstractWorkflowPortfolioPreparer as protected final, keep the same behaviour, and delete the private copies. Making them final keeps a single definition of how a lock is written, so subclasses cannot drift apart. I considered a separate utility class instead. But the helpers need getDatabase() and the current user, and both come from the LoginStepBase hierarchy, so the base class is the natural home.

One real difference comes with the move. The owner check now uses the existing getCurrentUserId(), which returns null when the session has no user, the external-signer case. The old getUserId().getId() would throw on such a session. With the new check, a locked portfolio and a null current user simply fail the comparison and give the 409, which is the outcome I want. A portfolio with no lock, or an unlock with checkOwner off as in a check-in, goes straight to writeLock.

I also add a few small shared pieces that the handlers need. startPortfolio moves a portfolio to status 2 through the PortfolioService, by loading the portfolio and calling updatePortfolioState with HistoryEntry.forCode(2). Per its comment, forms are not stored at start because signers fill them in their steps. Its connection and request context parameters are not used by that service call, so whether the update joins the caller's transaction still needs a look. buildLicenceErrorMessage gives one consistent text for a refusal by the user contingent: the reason key in parentheses, followed by ": detail" when there is a detail and by a period when there is none. isOperationRequested checks whether any of the given operation names appears as the first path segment or as a parameter. getLongValue reads the number for an operation from the second path segment when the first segment matches and more than one segment exists, and otherwise from the parameter of that name, which may be null.

loadPortfolio's signature gains WorkflowException, probably because the service's loadPortfolio can now raise it. Every caller of loadPortfolio has to declare or handle that exception, and the PortfolioLockResource call sites must now resolve to the inherited helpers. I also tidy the user.bo imports into order and add the Connection and List imports the new methods need.

Tests should cover these cases. An unlock with checkOwner by a different user gives 409. An unlock with a null session user on a locked portfolio gives 409 rather than a NullPointerException. An unlock by the owner, or with checkOwner off, leaves lockedBy null and the status at 6 in both the row and the object. writeLock with an owner stores it. getLongValue prefers the path form over the parameter and returns null when neither is given. The licence message has the exact form with and without a detail.